The BLE service base class talks to the BLE library through short opaque names: a0_2 for the observer interface, g_2 for the connection, h0_2 for the request factory, y_2.r() with calls such as w, x, A, i and B on the manager. Nobody reading the service can tell what it does without looking up each symbol. The rest of the project is moving to the library's readable API (EasyBLE, Connection, EventObserver and so on). This service should use the same vocabulary and keep its behaviour exactly as it is today.

Right now BleService extends Service, implements BleActionSender and the observer interface a0_2, and keeps a nullable g_2 connection. It also has a lazily built h0_2 request factory. In onCreate it calls y_2.r().w(application), then checks y_2.r().x(). If that check passes it sends "ble_action_bluetooth_on" and registers itself through A(this). If not, it sends "ble_action_bluetooth_off". onStartCommand reads a Device extra and obtains a connection through i(it). bindGattCallback attaches a BluetoothGattCallback through j(...), and onDestroy disconnects and then calls B(). The logic is fine. The problem is that none of these names can be read.

The other files changing alongside this one map z_2.H().P/Q/f/h0/i0 onto EasyBLE.getInstance() with initialize, isBluetoothOn, addScanListener, startScan and stopScan, and Device.d() onto name. I apply the same mapping here. I read w as initialize and x as isBluetoothOn, because the result decides whether the "on" or "off" action is sent. A is registerObserver, since it takes this, the observer. i is connect, since it takes a Device and returns the connection. B in onDestroy is release, and j on the connection is setBluetoothGattCallback. a0_2 becomes EventObserver, g_2 becomes Connection and h0_2 becomes RequestBuilderFactory. y_2 here and z_2 in the manager are both singleton accessors. Here it is y_2.r() and there it is z_2.H(). Both collapse onto EasyBLE.getInstance(). I should confirm that those two really are the same manager, because otherwise initialization and release would no longer line up.

I am renaming only. I won't restructure or add null handling. The null-device path stays as it is: without the extra, bleConnection stays null and bindGattCallback does nothing, and the comment already says so. If Bluetooth is off, the observer is still never registered, as today. I'm keeping that behaviour as it is rather than fixing it in a rename. The overridden observer callbacks and any other uses of g_2 or h0_2 further down the file still need a look. Subclasses that override bleConnection as a g_2 will need their types updated, and method signatures inherited from EventObserver must match the new interface.

A test should pin down a few things. onCreate initializes the library and emits exactly one of the two Bluetooth actions depending on adapter state, and registers the observer only in the "on" case. onStartCommand with a device yields a non-null connection that has the GATT callback attached, and without a device it leaves bleConnection null. onDestroy disconnects before releasing the library.